In the widget updater service's intent handler, the local variables holding the intent extras have cryptic names: iExtra, aExtra and pExtra. A reader has to look up which extra key each one came from before the method makes sense. Please give them names that say what they hold, so the handler reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The handler in IxtaNexWidgetUpdaterService reads three extras. The first is an int array of widget ids, and for each id it reloads the widget settings and updates the widget. The second and third are an action string and a package name. A non-null package name triggers an app-list refresh. When the action equals Intent.ACTION_PACKAGE_CHANGED and the package name is non-null, it also updates that icon pack through IconPackManager. The names iExtra, aExtra and pExtra only encode the type or first letter, which is why the method is hard to read. I'll rename them to appWidgetIds, action and packageName, which match the keys appWidgetIdsExtra, actionExtra and packageNameExtra.

This is a pure rename inside one method, so the null checks, the equals comparison and the call order must stay identical. The new names must not shadow a field or collide with anything else in scope. That is probably fine, but I'll check the rest of the class, including the extra-key constants. The loop variable i can stay, since its scope is tiny. No other files need to change. Existing tests, if any, should pass unchanged. A useful pin would send a PACKAGE_CHANGED intent with a package name and check that both the app-list refresh and the pack update happen.